When a managed app install or removal runs past its deadline, the server is not told it failed. The timeout event carries no error, so it looks like no failure happened. A timed-out install should be reported as an Error result with a timeout message, and so should a timed-out removal.

Today ManagedApplicationsTimeoutReceiver reacts to NOTIFY_INSTALL_TIMEOUT and NOTIFY_REMOVE_TIMEOUT by emitting an ApplicationOperationModel with a null error. The comment there says timeout events carry no message. Downstream, a null error probably reads as "no failure", so the command never gets an Error result. I'll pass context.getString with error_json_task_timeout for installs and error_json_remove_task_timeout for removals. A timeout then takes the same failure path as device-owner failures, and I don't need a separate timeout flag on the model.

The receiver's logVerbose injection also needs wiring: SingletonCImpl, which already lists TimeoutComponent, must implement injectTimeoutReceiver. In ManagedApplicationsTest I'll start an install, wait for INSTALLING, and fire the single scheduled alarm's PendingIntent through the shadow AlarmManager. Then I'll assert the next message for command 14 has an Error result and contains the timeout string. The removal path probably deserves a similar test.